The floating "+1" text that appears above the button during the gacha redeem animation is not centered over the button. It should sit horizontally centered across the button's width so the reward feedback lines up visually with the button that triggered it.

In GachaRedeemAnimationLayerView, plusOneText gets a minimum width equal to button.getWidth() and layout params that place it just above the button. That setup only works if the text is centered inside that width. Today the gravity is set with the raw integer 6, which is not a named Gravity constant. As a horizontal gravity value it is unclear what it means, and it probably does not give centering, so the glyphs end up offset within the button-wide box. I'll replace it with Gravity.CENTER_HORIZONTAL, which states the intent and centers the text. Using the named constant also stops the same mistake coming back.

The vertical gravity is left unset, which is fine because the position above the button comes from topMargin. When the text is wider than the button, the min width no longer applies and the centering has little visible effect. That is acceptable. The only other change needed is the android.view.Gravity import. A check should confirm that the "+1" text's horizontal center matches the button's center in each orientation the layout params handle.